The coroutine continuation frames and the function interfaces they re-enter have opaque names such as tq, s31, z20, k31 and ap1. Readers cannot tell what these types are for. Give them descriptive names so the suspend machinery reads clearly, with behaviour unchanged.

Today SuspendLambdaContinuation extends tq, holds its coroutine as an s31, keeps an owner of type s31 and takes a tq completion. Its header comment says "an s31's suspended state", which tells a reader nothing. The sibling frames have the same problem. StateMachineContinuation uses z20, and CollectingContinuation uses k31, ap1, pm1 and ah0. The fix is to rename rather than restructure. s31 becomes ResumableFunction0, since it takes only a continuation. z20 becomes ResumableFunction1, since it takes a value plus a continuation. tq becomes SuspendFunctionFrame, a ContinuationImpl base. That base routes invokeSuspend through invokeStateMachine and wraps a Result.Failure as a Failure.

Field order, labels, the constructor's super(completion) call and the comment's description of r and coroutine.a stay as they are. Only type names and the comment text change. Every reference to the old names, in other frames and in the helper declarations, has to move too, or compilation breaks. A compile succeeding, plus the existing resume tests still passing, should be enough to confirm nothing changed.